RegionsQuery builds its response field descriptors through ResponseField methods with unclear single-letter names, unlike the descriptive Apollo API the other generated models are moving to. I want these descriptors to be readable and to state each field's type, optionality and arguments, so the model stays maintainable.

Right now Data.FIELDS builds the single `regions` entry with ResponseField.g, passing the argument map first and then "regions" twice. Nothing in that call says the field is a list or whether it may be null. Region.FIELDS uses ResponseField.i with a name, an alias, null and a boolean, which apparently marks a string field's optionality. The other models in this change, such as the SpecialPayment mutations and GetAgreementsQuery, are moving to named calls like readString, readList, marshaller and forObject. So I rewrite these descriptors with the type-specific factories, which take the response name, field name, arguments, an explicit optional flag and a null conditions list.

I keep `regions` optional, matching how the list-typed errors field is declared elsewhere. The nullability of Data's regions property probably needs a look to confirm this. The cityId argument map is already keyed by argument name, so it stays as it is. `__typename` stays non-optional, while `id` and `name` stay optional. The Mappers read by index (FIELDS[0] and onward), so the order must not change, and the reader calls further down probably need the same review. A test should pin down that regions and their id and name parse correctly, that a null `__typename` still fails, and that the cityId variable still reaches the argument map.